On the pickup/delivery screen, the store map needs a marker for each store, but there is no simple way to turn a store entity into its map marker. Stores should appear as clustered markers, built from the whole store entity.

The fragment already works with `AbstractMarker` and `ClusterRender` for the clustered map. What it lacks is a one-step conversion from a `StoreEntity` to a marker. My plan is a top-level extension, `StoreEntity.getMarkerOptions(context)`, that passes the entire entity to `MapHelper.createMarker1` with a `Context`. That lets call sites read as `store.getMarkerOptions(ctx)`, and `MapHelper` keeps ownership of how a marker is built.

I'm putting it next to the fragment rather than on `StoreEntity` or in `MapHelper`. The fragment is probably its only consumer, and this keeps the entity free of Android and map types. The name says "options" but the function returns an `AbstractMarker`. That mismatch is unclear, but I'm keeping the name.

The function takes a non-null `Context`, so callers inside the fragment should pass `requireContext()` rather than the nullable `context`. Before relying on it, I still need to confirm that `MapHelper.createMarker1` really accepts a context and the whole entity. The file also needs an `android.content.Context` import. A test should pin down that the result is whatever `createMarker1` builds for that same store.